The view holder fields for the clickable row areas in the charger adapters carry an "Iv" prefix, as if they were image views. In fact they are RelativeLayouts. In the language adapter, a comment has to warn readers that the name is misleading. The fields should be named for what they are, so the code reads correctly without that caveat.

In the language adapter's ViewHolder, mIvSelArea holds the RelativeLayout found by R.id.model_area. A class comment explains that it is the clickable row area and not an image. The "Iv" prefix matches the real ImageView field mIvSelBox, so the two read as the same kind of view. The list adapter has the same problem: mIvConnectBtn is a RelativeLayout bound to R.id.connect_area. I'll rename them to mSelArea and mConnectBtn and drop the apologetic comment, because a correct name makes it unnecessary.

I'm changing only the names, not the layout ids. The ids belong to the XML and other code may reference them. The click handlers keep their existing behavior, including the bind-time position capture and the listener calls. I need to update every use: the onClickListener in both adapters and the content description setter in the list adapter. I should also search the project for any other reference to the old field names. Nothing behavioral changes, so compiling is the real check, and existing click tests should pass unchanged.